The accessor on `MathRunIterator` that returns the current run's attributes is named `getCurrentRun2()`. The name is unclear: it suggests a second run, when it actually returns the `RunAttrCollection` for the run the cursor is on. The accessor should get a name that says what it returns, and every caller should use it, so readers of the merging code are not misled.

In `TrackedContentMerger`, the cursor's `getCurrentRun2()` is called in four places. Three pass the result to `appendRunText`. The fourth passes it to `applyParagraphFormat` along with the original paragraph's properties. In `MathRunIterator` the method just returns the `currentRun` field, typed as `RunAttrCollection`. So these callers receive a run's attribute collection, not a run object. The "2" suffix gives no hint of that and invites confusion with the merger's own `currentRun`, which is compared through `getRunProperties()`. I am renaming it to `getCurrentRunProperties()`, which matches the `getRunProperties()` / `getParagraphProperties()` style already used in this code.

This is a pure rename. I don't want a deprecated alias, because the method is package-private and `final`, so only callers inside the package can use it. I still need to search the package for any other uses of the old name and update them too. Nothing changes in behaviour: the same field is returned and the same arguments are passed. Compiling is the main check, and the existing merge tests should pass unchanged.